When a BG5S meter's offline-memory transfer breaks off because a packet arrives out of order (for example, the meter resends the first packet instead of the second), the read ends with an error. If the user then reads the memory again, the result must hold each stored record exactly once. Records left over from the aborted attempt must not be mixed in. Nothing currently guards this, so a later change could silently produce duplicated readings. That coverage is wanted.

The control gathers offline records across several 0xA2 0x4B packets. Each packet carries a record count, a packet index and 7-byte records. The status reply tells it how many records to expect. When a packet comes with the wrong index, the transfer stops and an "action_error" notification goes out. What I want to pin down is the collected state. Wherever the control keeps it, it has to be cleared either when the read is aborted or when getOfflineData starts again. Which of those it is still needs a look. A test that checks the outcome covers both, so I'm not tying it to one mechanism.

The test uses the class's existing fixtures: comm, insCallback, protocol and notified. The commCallback is a no-op. The status frame announces 20 records, sent as one packet of 19 followed by one packet of 1. On the first attempt I feed status, the full packet, then the full packet again. The repeat is the tricky case, because index 0 could be taken for a fresh start rather than an error. I assert that the last notification is "action_error". Then I call getOfflineData again and feed status, the full packet and the last packet. Frame sequence numbers keep rising from 1 to 6 so the protocol layer doesn't drop anything as a repeat.

The final assertion is that the last notification is "action_get_offline_data" and that its "offline_data" array has exactly 20 entries. If stale records from the first attempt were kept, the count would be higher, around 39. The assertion catches that without depending on how records are decoded. The 19 records differ in one byte, so a count of 20 can't come from any deduplication.